On the add-project screen, opening the industry dropdown more than once shows each industry several times, because every opening fetches the list again and the new results pile up on the old ones. Separately, choosing an entry from the principal or fire-guard suggestion list can fill in the wrong person and id when the list on screen does not match the underlying data. The industry dropdown should show each entry once, and a pick should always record the person the user actually tapped.

Tapping tvHangye toggles dwRela, and the comment says each opening requests the industry list again. In onSuccess, when the code is 200, the parsed HyBean list is appended to hyList and hyAdapater is notified. Nothing empties hyList first, so every opening after the first adds duplicates. I could skip the request when hyList already has data, but the comment treats refetching on each opening as intended, so I keep the request and clear hyList just before addAll. The list then holds exactly what the server last returned. If the code is not 200 the list stays as it was, which seems fine.

In showDataList, the ArrayAdapter shows beans through toString and the click listener is replaced on each call. Right now onItemClick reads principalList.get(i) or fireguardList.get(i). Index i is a position in whatever the adapter holds. If the adapter was built from a different or filtered list, or principalList changed after the adapter was set, that index points to the wrong bean or past the end. Reading adapterView.getItemAtPosition(i) and casting to Principal_1 or FireGuard_1 takes the bean from the row the user touched, so principalId and fireguardId match the name written into etPrincipal or etFireguard. The cast relies on the adapter holding beans of the type isPrincipal implies, so I still need to check how the adapter is built in showDataList and that its type matches each branch. I'll update the doc comment and the tvHangye comment to match.

Tests should check that opening the industry dropdown twice leaves hyList the same size as one response, and that picking row i sets the id and the field text from the adapter's item at i, even when principalList is later changed.